Logging out and then logging back in within the same app process is not covered. Today's check opens the settings panel directly, taps log-out, and confirms the token is gone and the login screen starts. It never follows the path a user actually takes, which goes through My account behind the main screen's logo. It also never logs in again afterwards, as the same user or as a different one. We need confidence that this full round trip ends on a working main screen for the newly logged-in account, using that account's own data folder.

The current `logout` test calls `logIn` behind the scenes and builds `MainActivity` with no intent. It calls `showSettingLayout(MYACCOUNT)` directly, clicks `id_logout`, and checks that `NorriLorClient.isLoggedIn` is false and that a `DMCLoginActivity` start was queued. After that it tears the controller down. Two things are missing. It skips the real entry point, the `id_main_logo_symbol` tap. And it stops at the login screen, so a second login in the same process is never exercised. That second login is exactly where state left over from the previous account could break things.

I want to drive everything through the login form. The form-driving code currently lives inline in `LoginFlowTest`, so I'm moving it into a shared helper next to `startMain`. The helper clicks the guide's next button, picks the foreign service, fills in ID and password, taps the login button, and waits for the started intent. `LoginFlowTest` then becomes a thin caller of that helper, and the account test can loop. The test first logs in as minji. It then logs out and logs in again as minji, then logs out and logs in as daniel. Each main screen is built from the intent the previous login produced, not from a bare intent. Inside the loop I assert that the token is gone, that the activity `isFinishing`, and that a login-screen start appears in the started-activity queue. At the end, the last main screen must not be finishing, `UserPrefs.getUserLogin` must be "daniel", and `CacheUtils.filesDirPath` must contain the account's folder, "/dmc/ZGFuaWVs". That folder is dmc/ followed by the ID in URL-safe Base64, so a stale path from minji would fail the test.

Logging in again probably resets the document stores off the main thread (`resetStore`). The side-menu recent and favourite lists currently call `refreshList` straight from their store listeners. A listener firing on a background thread would then touch views off the UI thread. So `SidemenuRecentListLayout` and `SidemenuFavoriteListLayout` should `post` the refresh to the main thread instead of rebuilding rows inline. This is the other change the round trip needs.

One edge case is the guide: the helper always taps its next button, and I still need to check that the button is present and harmless on later logins. The explicit `pause().stop().destroy()` goes away, and I should check whether the finishing activities still need their views detached. Logging in as the same user first, then a different one, covers both the reuse path and the switch path.